Opening a post's comment sheet crashes when the post's comment list or the viewer's follow list never arrives, for example when the network is down. This happens on both the image-post and video-post detail screens. Tapping the comments button should instead open an empty sheet. Its input box should offer nobody to @-mention. People open posts on flaky connections all the time, and a crash there throws them out of the app. I also want a regression test for this failure case. The existing "wait until the post has loaded" test helper must keep telling a loaded list apart from one that hasn't arrived yet.

Both detail activities keep the comment list and the follow list in lateinit fields, `comments` and `myFocusRes`. The observers assign them when the ViewModel's LiveData delivers. The comments button reads them to build the bottom sheet and the @-mention list. If either request fails, the observer never runs. The first tap on the button then reads an uninitialized lateinit and the activity dies. The fix on the app side is to give both fields an empty list as their initial value, so the sheet simply shows nothing until real data lands. That makes a failed load look like a post with no comments.

That fix breaks my test helper. `open` waits on `arrived(detail, "comments")` and `arrived(detail, "myFocusRes")`. `arrived` reflects on the field and treats non-null as "the observer has delivered". Once the fields start as empty lists they are never null, so the wait would pass immediately. Later assertions would then race the real data. I can't switch to "non-empty" because a post may legitimately have no comments. The dependable signal is identity: the field holds exactly the object that the ViewModel's LiveData currently carries. So `arrived` gets a function from `DetailVM` to the relevant LiveData (`DetailVM::getComments`, `DetailVM::getMyFollowData`). It reads `mViewModel` reflectively from `ViewBindingBaseActivity` and requires a non-null value that is the same reference as the field. I'm assuming both detail activities inherit `mViewModel` from that base class, the video one through its data-binding base. I need to confirm that, otherwise the reflection throws. I also assume both screens use `DetailVM`, since the cast depends on it. Reference equality matters because a fresh empty list and an empty server list are equal by value but are different objects.

The new test must not wait for a load that never happens. So I split `open`: `start` only navigates the postcard, captures the next screen, builds and sets up the activity, and records it in `opened`. `open` calls `start` and then does the existing waiting on title, both lists and the image post's `rvc_list` child count. The `@SuppressWarnings("unchecked")` moves with the class cast into `start`.

The test itself creates an author with one image post and one video post and switches to a viewer account. It then stops the server with `AppRunner.stopServer()` and restarts it in a `finally` so later tests aren't poisoned. For each of `imagePost` and `videoPost` it starts the detail screen without waiting and clicks `btn_comments`. It runs the looper briefly and grabs the latest dialog from `ShadowDialog`. It then asserts two things. The sheet's `recyclerView` adapter has zero items. After opening the input, `focus_rvc` is `GONE`, which means there is nobody to mention. Those assertions pin down the outcome I care about: no crash, an empty sheet, and an empty mention picker. They deliberately don't depend on error toasts or other failure UI.

One edge case is that the title and other detail views never fill in while the server is down. That is exactly why this test goes through `start` and not `open`. Another is ordering. Stopping the server after creating the posts but before opening them means the data exists and only the fetch fails, which is the realistic offline case.

Alongside, the video activity's reply observer indexes `it[0]` on the reply list. An empty reply list would throw there, so it should match with `firstOrNull()`, and an empty list belongs to no comment. I'm also tidying lifecycle bits in the same activities: the RxBus share subscription should be disposed in `onDestroy`, and the delayed scroll to comments should go through the view's `postDelayed` instead of a sleeping thread that touches views off the main thread.